The web translate screen doesn't compile. Its calls to the no-internet dialog and to the language selector use parameter names that those composables don't declare. Other screens make the same kind of mismatched calls. The screen should build again and keep its current behaviour and texts.

In the offline branch, WebTranslateScreen opens HomeInternetDialog with onDismiss and dialogDescription. Other screens call the same dialog with yet other names: title/message, onDismissRequest/headerMessage. That shows the callers drifted from the dialog's real signature rather than the dialog being wrong. The signature the other screens are being brought to is onConfirmation, dialogTitle, dialogText and icon. So I'll use those names here too and not touch the dialog or add aliases. The lambda still only resets openHomeInternetDialog to false, and the title and description strings stay the same.

The language-card call passes selectedLanguage. I'll rename it to data, which I take to be the parameter the composable probably declares. I still need to check that against its definition. The lookup stays as it is: a case-insensitive match on tl, falling back to allLanguagesData[26]. The main check is that the file compiles. A quick UI check should confirm the dialog closes on confirm and that an unknown tl shows the fallback language.